On the cart tab, a guest who taps the bag's sign-in button is not taken to sign-in. The button only re-reads the current session and redraws the guest bag. It should open the sign-in screen. Once the user signs in, the bag should load with its normal refreshing and error display, so failures are no longer hidden.

Today `CartViewModel.signIn()` checks whether `sessionState.value` is `UserSessionState.Authenticated`, marks the screen ready with that flag, and calls `refresh()` if signed in. For a guest that does nothing visible, which is why the button looks broken. The session observer in `NavigatorHolder.observe` already sets `ready` and `signedIn` on every session change and clears the cart and coupon when signed out, so `signIn()` repeats that work. Its real job is navigation. I'll have it post an "auth" message on a bus the screen listens to, and let the session stream decide the bag after login. That also lets me drop the `sessionState` field. The screen-side handler that opens sign-in on "auth" still needs wiring and a look.

In the observer, `runCatching { cart.refreshCart() }` probably swallows failures and skips the refreshing flag. Calling `refresh()` instead sets `isRefreshing` and clears `error` first, so the normal path runs. The signed-out branch still clears `couponCode`. A test should check two things: tapping the guest bag's sign-in button opens the sign-in form, and after signing in the bag loads.